Two comments in TakePictureFragment, one in onViewCreated and one in the image-pick result handling, have lines that run past the project's line-length limit. This makes them awkward to read and trips the style check. They should be rewrapped to fit, with the wording and meaning left as they are.

Both comments are accurate. The one in onViewCreated describes the early return when the camera permission is missing. The one under REQ_CODE_PICK_IMAGE notes that from Android R the picked Uri is mapped by Consts.getImageUri before a path is resolved. The only problem is length: their first line, with the indentation, goes past the limit. Nothing executable is involved, so the permission check, the requestPermissions call and the Uri handling stay exactly as they are. I could shorten the sentences or drop a clause, but the wording carries useful detail, so I'd rather move the overflowing words ("the", "resolved.") onto the next comment line and keep the text word for word.

The same overlong comments exist elsewhere. UtilsMgr.getPermissions, the two location-permission comments in GMapFragment, and several in HomeFragment (msgDispatch, the profile re-read, signature expiry) get the same rewrap, so the limit holds across the files together. There is no behaviour to test. The check that matters is that the style or lint line-length rule passes for these files and that the code compiles the same as before.